Several helpers and activities hold values in throwaway locals or wrap calls needlessly: a variable assigned and returned right away, a single-use class reference, String.valueOf around a String. This clutter makes simple code harder to read. Tidy it up without changing behaviour.

In Utils, getStringByName and getDrawableByName each declare a `ret` local and a `_class` holding R.string.class or R.drawable.class. Both are used once: the field is looked up through `_class.getField(name)`, the id is read with `getInt(null)`, and the result is stored in `ret` only to be returned on the next line. I can call `R.string.class.getField(name)` and `R.drawable.class.getField(name)` directly and return `context.getString(stringId)` or `context.getResources().getDrawable(drawableId)` straight away. The catch blocks for IllegalAccessException and NoSuchFieldException stay as they are, so an unknown name still falls through to whatever the rest of each method returns.

The same cleanup applies in the other files. PushActivity sets the topbar title without a local. PushDetailActivity drops String.valueOf around getString and returns the dialog from create(). BannersUtil and FavoritesActivity return the built value directly, and FavoritesFragment loses a redundant pair of parentheses. None of this changes behaviour, so I see no new test beyond checking that the project still compiles. A lookup of a known resource name and of an unknown one should return what it did before.